Ads start-up goes through our own `sdk.AdsInitializer` wrapper instead of the Google Mobile Ads SDK. We want the application to initialise Mobile Ads directly, so there is one less layer to maintain and it behaves as the SDK documents. The completion listener must keep working.

In the application's startup block, `AppClass` calls `AdsInitializer.initialize(this, new AdsInitListener())`, wrapped in a try/catch that swallows any exception. Alongside it are the Firebase and Crashlytics setup steps, each in its own try block. `AdsInitListener` implements `AdsInitializer.InitializationListener` with an empty `onInitializationComplete()`, and nothing waits on it. I want to call `MobileAds.initialize` directly and drop the `sdk.AdsInitializer` import. Because the listener type changes, `AdsInitListener` also has to implement the SDK's `OnInitializationCompleteListener`.

One thing to check: the SDK's completion callback probably passes an initialization-status argument, so the listener's method signature may need to match before `@Override` compiles. I'll also see whether anything else still uses `sdk.AdsInitializer` before removing the wrapper. The surrounding try/catch stays as it is, so an initialisation failure still cannot crash startup. A test should confirm that the application starts and that Mobile Ads initialisation is requested once, with the listener attached.